On the direct reimbursement form, the user can fill in the pharmacy page, but the claim never reaches the backend. Tapping Submit does not upload the attached pharmacy receipt or send the claim, and the user gets no answer either way. The pharmacy page should do both. It should upload the receipt the user picked and submit the claim. If the backend refuses, the user should see its message and the form should stay open. If the backend accepts, the user should see the "successfully submitted" toast and the form should close. Members need this to file reimbursement claims in the app.

The end of the reimbursement flow is handled by SuspendTaskLambda, which switches on a kind number. Kinds 16 and 17 are not in it. They sit in SuspendTaskLambdaUncreated, whose header comment says no code creates those kinds and that the file stays out of the build. Kind 16 uploads one picked file through the document repository's api. Kind 17 awaits the submit result and reacts to it. Because both kinds are missing from the compiled switch, the pharmacy page's submit probably ends up in the default branch or nowhere, and so nothing is uploaded and nothing is shown.

My fix is to move both kinds, unchanged, into SuspendTaskLambda and drop 16, 17 and 18 from the header list in the uncreated file. This also needs imports for DMRSubmitResponse, Deferred, File and showToast. I could write a fresh submit path in SelfServiceFormActivity instead, but the existing kinds already carry the behaviour I want, so moving them is the smaller and more faithful change. The repository also needs an upload call behind it. I am adding uploadDmr, which posts the file as a multipart "documentmedia" part with the docId as a request header only. It reports an UnknownHostException through a Status with the generic "unable to process" text.

Kind 16 has some edge cases. The upload name is the file name up to its first dot, cut to 30 characters, so "receipt.pdf" uploads as "receipt". uploadDmr reads the whole file into memory, and an empty file goes out as an empty part. The content type is guessed from the path's extension.

Kind 17 has its own cases. On failure it hides the "submit-claim" loader and shows status2's message, falling back to dmr_submission_error_msg when there is none. On success it counts the claim as submitted only when the status message starts with "200". Then it toasts and finishes the activity; any other message keeps the form open. The backend stub probably has to refuse a claim that has no receipt and accept one that has it. That still needs a look, along with how the picker result reaches the pharmacy fragment.

I am extending the existing test so it covers the whole pharmacy page, and renaming it to reimbursementClaimIsSubmittedWithItsReceipt. From the DocumentHost fragment, the test enters a pharmacy name and submits with no receipt. It asserts that the alert reads "400: Please attach the pharmacy receipt of the claim." and that the form is not finishing after the alert is dismissed. It then writes receipt.pdf into filesDir and hands it back through shadowOf(form).receiveResult on the picker intent started by the attach button. After it submits again, it asserts the success toast text and that the form is finishing.